When XlsParser can't convert a cell, the ROW and COL it records in the error bean often point to the wrong cell. This happens when parsing starts at an offset, or when a field's column or row differs from its position in the field list. Users should get the real coordinates of the bad cell so they can find and fix it in the spreadsheet.

In the column-oriented loop, the value is read from matrix[fields.get(j).idx+stRow][i]. So the real row is the field's idx plus stRow, and i is already the absolute column. The error bean records j+stRow and i+stCol instead. That uses the field's list position rather than its idx, and it adds the start offset to a column index that is already absolute. The row-oriented loop is probably the mirror case. It records i+stRow and j+stCol, where the read likely uses i as an absolute row and fields.get(j).idx+stCol as the column. I'll check that loop's bounds and read expression to confirm.

The fix is to report exactly the indices used for the matrix read, not to rebuild them from loop counters. Both loops need the change. The bad results only show when stRow or stCol is non-zero, or when field idx values are sparse or out of order. A test should build a sheet with one unparseable cell under those conditions, in each orientation, and assert that ROW and COL match that cell.